The provider that builds the app's preferences DataStore refers to its dependencies through short, unclear names such as `y.a.a`, `r.l.a.f` and `z.b0.n.b.y0.m.p1.c.j0`. Nobody can tell what it implements, what it returns, or how the background work starts. It should read in terms of the actual injection, DataStore, collections and coroutine APIs, with no change in behaviour, so it can be maintained and reviewed.

Today `PreferencesStoreProvider` implements an interface named `a` and holds an `a<FastingApp>`. From its shape and its sibling providers, this is the injection `Provider` contract. Its get method names the store file after the package plus "_preferences" and calls `r.i.a.x` with a one-element list. That element is an `r.l.b.a` built from the application, the file name, a null, `true`, and two helper objects. It then starts `PreferencesStoreBlock` through `j0` with a scope, two nulls and mask 3, which amounts to a default context and start. I am making these references readable. The type becomes `javax.inject.Provider`, the result becomes `androidx.datastore.core.DataStore`, and the list is built with `CollectionsKt.listOf`. The migration comes from `SharedPreferencesMigrationKt.SharedPreferencesMigration(application, sharedPreferencesName)`. The launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. `r.i.a.x` itself stays as it is for now.

The risk lies in the defaults. I need to confirm that the two-argument `SharedPreferencesMigration` matches the old arguments: all keys copied and the old file deleted once it is empty. This is probably so, but it needs a check. I also need to confirm that the scope really is `GlobalScope` and that `PreferencesStoreBlock` fits the `launch` block type when called from Java. The same rename runs through the other providers and factories, and through `SessionTracker`'s Rx and collection types, so they all stay consistent. A test should check that existing values in the `_preferences` file appear in the returned DataStore and that the launched block runs.